When packing inbound detail builds warehouse boxes, for both mixed boxes and single-spec boxes, the box dimensions, weight and per-item defective count are passed under names that no longer match the box and box-item response models. The screen either fails to build or drops the purchase box length, width, height and weight plus the bad-item count before the data is shown or submitted. The box records this view model constructs should carry these values under the names the models now expect, with no change to the values themselves.

Right now PackingInboundDetailViewModel builds a WareHouseBoxResp in two places. One is the mixed-box path, where boxType is "2" when the box's productList has more than one entry and "1" otherwise. The other is the single-box path, which copies oneBoxSpec.boxType. Both copy the purchase box measurements from the source spec (box.cgBoxLength and the others, or oneBoxSpec.cgBoxLength and the others) into parameters named boxLength, boxWidth, boxHeight and boxWeight. The item rows fill bindNum, productNum and productGoodNum with the assigned quantity, and productDefectiveNum with 0. The response models have moved to cgBoxLength/cgBoxWidth/cgBoxHeight/cgBoxWeight and productBadNum, probably to line up with the backend field names. That leaves these named arguments pointing at parameters that no longer exist.

The fix is to rename the arguments at every construction site. The values stay the same: the cg* fields still come straight from the source spec, and the bad count stays 0. I don't want a mapping layer or leftover alias properties on the model, because the source already uses cg* names and renaming at the call sites keeps source and target symmetric. I still need to check every other place that reads boxLength or productDefectiveNum, such as adapters, submit payload builders and other view models, since they have to follow the model rename. Any serialization annotations on the model also need a look to confirm the wire names are now correct.

A test should build one mixed box and one single-spec box from known specs. It should check that each cg* field on the resulting WareHouseBoxResp equals its source value. It should also check that productBadNum is 0 and productGoodNum equals the assigned quantity for each item. The mixed-box case should cover both boxType outcomes, one product and more than one.